The screen recording event bus mixes two RxJava flavours. It publishes through rxjava3 types but hands back a wrapped `io.reactivexport` Disposable. Subscribers have to deal with an adapter layer that other event buses don't need. Callers should get the project's standard RxJava 2 types directly and consistently.

Right now `ScreenRecordingEventBus` builds its `PublishSubject` and takes its `Consumer` from `io.reactivex.rxjava3`. `subscribe` then wraps the result with `Disposable.from(...)` to turn it into an `io.reactivexport.disposables.Disposable`. The wrapping exists only because the subject's own disposable type doesn't match what callers import. Callers such as `ExternalScreenRecordHelper` and the Kotlin screen-recording consumer hold that exported type.

Rather than keep the adapter, I'm moving the bus to plain `io.reactivex` (RxJava 2) `PublishSubject`, `Consumer` and `Disposable`. That way `subscribe` can return `subject.subscribe(consumer)` unwrapped. Every caller that stores or disposes the returned handle has to switch its import to `io.reactivex.disposables.Disposable`. Those two helpers do. Other subscribers and any code that posts events still need a look, in case they pass rxjava3 consumers.

A test should subscribe, post an event, and check that the consumer receives it. It should then dispose the returned handle and confirm later events are no longer delivered.